On the restore app-selection screen, the "all selected" state and the displayed total are wrong. The total and the all-selected check count every module in the session rather than only the selectable app entries, so select-all does not register as complete. Both should reflect only the app modules the user can actually pick.

Right now the adapter's total comes from dataSession.getAllModules().size(). isAllSelected counts hidden modules by iterating dataSession.getModules(), then compares selectedNumber against getAllModules().size() minus that hidden count. Those are two different collections. getAllModules() probably includes group or non-app nodes that are never selectable. So the expected count does not match what the user can tick, and the check fails even when every visible app is selected. The hidden count may also come from a different set than the one it is subtracted from.

I'll use one source, the app leaf modules, both for the total passed to AppListAdapter2.setTotal and inside isAllSelected for counting hidden entries and taking the size. That keeps the subtraction consistent, and I'll update the comment to match. I need to confirm the session exposes a getAppLeafModules accessor, or add it. I'll keep the selectedNumber > 0 guard so zero selections with everything hidden still do not count as all selected.

A test should pin down these cases:
- 10 leaf modules with 2 hidden: 8 selected is all selected, and 7 is not.
- Non-leaf modules in getAllModules do not affect the result.
- Zero selections never count as all selected.